The list view holders still use the untyped BindableViewHolder base, whose click callback takes Any. Each holder should state the item type it binds and hand typed items to click handlers. The warning holder should also bind the journey-details warning data, so that journey-details warnings show up in these lists.

WarningViewHolder extends the raw BindableViewHolder and takes a clicks callback of (Any) -> Unit in both bind and bindView. Its bindView casts the ListItem to WarningViewData and hands it to bind. The base class is now generic over the item type. That means the holder must state a type argument and match the bindView signature, which passes clicks as (ListItem) -> Unit. I'm parameterising it with ListItem, not with the warning type. The adapter hands over plain ListItems, and the holder already casts, so the ClassCastException comment still holds. StopItemViewHolder is different: it binds a single item type, so it can take JourneyDetailsItem directly.

The warning data now comes from JourneyDetailsWarningViewData. I import it under the alias WarningViewData, so the body of the holder keeps using the old name. RouteViewHolder uses the same alias. Its nested warning list and removeSubItem still need a look, to make sure equality-based removal works with the new type. WalkingViewHolder changes the same way. A test should bind a JourneyDetailsWarningViewData through bindView and check that a click reaches the callback as a ListItem.